The scan-source card and the home screen's helper actions are typed against MusicViewModel. The state and operations they actually use are settings-side concerns: preferences, the data store, the web server, telemetry, update downloads, cover cache size and source setup. All of these should depend on SettingsViewModel instead, so the settings and home UI are not tied to the music view model. The variant-0 card must keep behaving exactly as it does now: the same buttons, the same cached click handling, the same layout.

ScanSourceContent draws one of two layouts, selected by a variant field that only its constructors set. In variant 0 the Any-typed primaryText field holds the view model, and invoke casts it back with `primaryText as MusicViewModel` inside the cached-action replace group. It then feeds that value to changedInstance alongside onPlayClick to decide whether to rebuild the play callback. The variant-0 constructor takes the view model as a MusicViewModel parameter. The class KDoc and the field docs also name MusicViewModel as the thing variant 0 stores.

Moving this file to SettingsViewModel touches five places: the constructor parameter type, the cast in invoke, and the comments that describe primaryText and the variant selection. The cast is the risky spot. Because primaryText is Any, nothing at compile time links the constructor type to the cast. If I changed only the constructor, the cast would fail at runtime with a ClassCastException the first time the card composes. Both have to move together. The composition bookkeeping stays as it is: the startReplaceGroup key, the non-short-circuiting `or` of changedInstance and changed, and the matching end call.

Everything that builds this card or receives the view model from it has to switch in the same step. That includes SourceCardContent, HomeContent and HomeScreen's default `viewModel()` argument, plus the action and collector classes such as ScanSourceAction, OpenActions, SourceCollector and the Save*Action family. Otherwise one side still passes a MusicViewModel and nothing compiles. I still need to check that SettingsViewModel exposes every member those classes use, including updateFlow, preferences, webServer, telemetry, updateManager and coverCacheManager. A test should compose variant 0 with a SettingsViewModel and confirm it renders without a cast failure, and that clicking play and scan still reaches the callbacks.